The static helper named `ln(int rv)` in the data service does not compute a natural logarithm. It turns a thermistor resistance into a temperature in Celsius. Its name suggests the math function, which misleads anyone reading the ear-tag parsing code. The same misleading name is used in the shared math utility and its callers. I want the helper renamed to say what it does, with behaviour unchanged and its explanation kept next to the function itself.

Today the ear-tag parsing path takes the tenth '+' field, splits it on '#', and parses the third part as an integer resistance. It passes that to the static `ln(int rv)`, which evaluates a Steinhart-Hart style polynomial in ln(R/10000), subtracts 273.15, rounds to one decimal with changeDouble, adds 0.001, and returns the result. The caller rounds it to one decimal with BigDecimal. So the name describes one step inside the function, not what the function returns. The comment that explains the formula is also in the wrong place. It sits in the raw-map building code next to `rawMap.put("cmdHeader", ...)`, far from the function it describes. I'll rename the method to `resistanceToTemp` and move that explanation to sit directly above it. I'll also point the inline comment at the call site to the new name. The body stays as it is: the divide by a 10000 reference, the log-of-zero and negative-input behaviour, and the rounding plus 0.001 offset.

An overload or deprecated alias would keep the old name alive, which the code doesn't need. The duplicate in `MathUtil` gets the same rename. So do its callers in the device and ear-tag listeners, and the test that expects 25.001 at rv = 10000. I still need to search for any other callers of either `ln`. The pinned value of 25.001 for 10000 Ω should keep passing under the new name. That shows the rename leaves the numbers unchanged.